The parcel creator for Invocation is hard to read. Its write and read paths use placeholder names such as i, j, str, str2 and validateObjectHeader. To see which local holds the name, the origin, the params or the timestamp, a reader has to match field ids against the constructor call by hand. Anyone changing the field layout or checking that the writer and reader agree carries that burden. The code should have descriptive names that match the Invocation fields and Parcelable conventions. The wire format and behaviour must stay exactly as they are.

Right now writeRequest writes field 2 as invocation.name, field 3 as invocation.params (passing the incoming int straight through as the parcelable write flags), field 4 as invocation.origin and field 5 as invocation.timestamp, all inside one object header. createFromParcel validates the header and keeps the returned end position in a local called validateObjectHeader. It then loops while the data position is below that end, switching on the low 16 bits of each field header. The results land in str, bundleHolder, str2 and j before being handed to new Invocation in that order. Unknown ids are skipped, and ensureAtEnd checks that the read stopped at the header's end. The behaviour is fine. What is wrong is that the names say nothing, and that makes it easy to miss a swapped string, since name and origin are both Strings.

I'm renaming the locals to match their meaning. The header end becomes end, and the four values become name, params, origin and timestamp, so the constructor call reads like the Invocation field list. The writer's int parameter becomes flags, because that is what writeParcelable takes. The int in newArray becomes size. I considered going further, for example replacing the char cast and the inverted c != 5 branch with a switch. I'm leaving the control flow alone: this is a naming pass, and changing the branch structure risks subtly altering how unknown fields are skipped.

Nothing about ordering, ids or defaults changes. timestamp still defaults to 0, and the other three still default to null when their fields are absent. Unknown ids still go through skipUnknownField. The method signatures keep their types, so callers are unaffected. I should still check whether any caller relies on parameter names through reflection, which is probably not the case. The nearby classes EventData, TimedRecord and SessionLruCache get the same kind of naming cleanup. EventData's toInvocation still builds an Invocation from name, a copied BundleHolder, origin and timestamp.

A test should pin down the round trip. Write an Invocation with distinct name and origin strings, a non-empty params bundle and a non-zero timestamp. Then read it back through createFromParcel and assert that every field matches, with name and origin not swapped. A second case with only some fields present should yield the null and 0 defaults. Parcel data with an extra unknown field id should still decode cleanly. newArray should return an array of the requested length.